Opening a lesson from a project section sends the player the wrong details. The player gets only the video id, the title and the lesson's own id, so the listening record it sends has no course id and the wrong section id. Starting a lesson from a section should open the player the same way the other course screens do: the lesson id as the course and the section as the section, so the record names the right video, course and section. On the My Course collections tab, a refused uncollect should show the server's message and leave the row in place. Only an accepted one should remove the row.

ProjectItemActivity's "去学习" handler builds its own Intent to NewSpeedPlayActivity. It puts in "videoId", "videoTitle" and "sid", and it fills "sid" from the lesson's s_id. NewSpeedPlayActivity reads "cid", "sid" and the video id from its intent when it sends the listening record. From this screen "cid" never arrives, and "sid" holds the lesson rather than the section. NewCourseFragment already goes through NewSpeedPlayActivity.start with a list of HuodeVideoInfo, an index, cid, sid and the coll flag. I would rather reuse that entry point than add "cid" to the hand-built intent. A second way of filling the player's extras is how this went wrong in the first place. So the handler builds a one-item list, passes the lesson's s_id as cid, and passes its own intent's "sid" (the section) as sid.

The current test in OlderScreensTest could never catch this. It launches each screen on its own with a freshly built intent, and for the player it only checks the extras of the started intent. The test should follow the real path instead. I'll take the intent that ProjectDetailActivity starts and launch ProjectItemActivity from it. Then I'll take the intent that ProjectItemActivity starts and launch NewSpeedPlayActivity from that. Finally I'll check what the player does with it: it shows "Lesson 1" in tv_title, and its newclass/new_record query contains video_id=v9, cid=9 and sid=8. The cid and sid values are exactly what the broken intent would get wrong. For this I need the ActivityController, not just the activity, so that I can pause and stop each screen before opening the next one, as a real user would. I'll split launch into a start helper that returns the controller, and keep launch as a thin wrapper over it.

Order matters because I read the next started activity. In the detail screen, I'll click "下载" first and "去学习" last. That way the ProjectItemActivity intent I keep is the last thing the detail screen started. In the item screen, I'll do the collect step before "去学习" so that the player intent is the most recent one. The collect step is the row button labelled "收藏" and should send class/co_add with sid=9. The old test clicked a "取消收藏" label and still expected co_add, which was unclear. Then I'll wait for the "collected" toast.

The same work makes NewSpeedPlayActivity track the current video. A tapped row becomes the current video and sends its own record. Collecting and uncollecting also send video_id. Its own test covers that, so here I only pin the first record.

For the collections tab in MyCourseActivity, the test should make class/co_del answer err=1 with "refused". It then waits for that toast and asserts that "Coll A" is still listed. After that it switches the answer to err=0 with "cancelled", clicks "取消收藏" again, and waits until the row is gone. The latest toast should then be "cancelled". I still need to look at how the collections adapter reacts to a failed delete. It probably drops the row without checking err, and if so that needs fixing alongside the test.

The edge cases are mostly about timing. The toasts and the row removal come from background calls, so every check on them goes through await and not a bare assertion. The player record may also arrive late, so reading it through call is probably fine, but I'll confirm that call waits for the request.